Replay playback in the player screen is not reliable. Opening a replay should start playback on its own, and the play/pause button should pause it and then resume it. Also, when a live broadcast ends normally, the viewer should go to the end-of-live screen without seeing the generic "an error occurred" toast. At the moment neither behaviour is covered, and the error toast can apparently show up on a clean end.

The replay test in WatchTest currently checks only that the player opens with playerCandy and playerComposeMessage hidden and that the activity is not finishing. It never checks whether PlaybackManager.INSTANCE is actually playing, or whether playerPlayPauseButton toggles it. Playback probably starts asynchronously, so I will settle the app in a bounded loop of up to 20 AppRun.settle() calls until isPlaying() is true, and not assert right away. Then I click the button once and expect isPaused(), and click again and expect isPlaying(). That pins down that the toggle uses the real manager state and does not leave a stale UI flag behind. The other files still need a look to make the button and the manager agree.

For the end-of-live path, the test already checks that PlayerEndOfLiveActivity starts, that the player finishes, and that the broadcaster name shows. The problem is probably that the teardown or a stopped stream is reported as a failure, which shows the an_error_occurred toast. So I also assert, with ShadowToast.showedToast on that string, that no such toast appears. That means the code must tell a normal end apart from a real error before it toasts.